When the 9-ball AI has ball in hand and tries alternative cue ball placements behind the target point, the sideways offsets don't follow the intended placement table. The candidate spots are wrong, which weakens the AI's positional choices. Placements should match the distance/offset pairs in the table.

In the placement loop, S2 is set back from C along patpU by foPairs[k * 2], which is the even entry of the pair. The sideways shift along patp_normU, though, uses k * 2 + 1, the index itself, not the table value at that index. So the odd entries (0, -10, 10, 40, 60, 12 and so on) are never read. Every candidate gets a small positive shift that grows with k, instead of the planned mix of zero, left and right offsets. The comment beside the table even describes this "2k + 1" growth, so the comment and the code agree with each other but not with the table.

The fix is to index the table: use foPairs[k * 2 + 1] for the normal offset, and reword the comment to say the odd entries give the sideways shift. I keep the loop bounds, the RePosition check and the GetBaseLinePosition call as they are. A test should check that with ball in hand, candidate k sits foPairs[2k] behind C and foPairs[2k+1] along the normal, before the baseline clamp. That includes pairs with a zero offset, which should lie exactly on the C–P line.